The site list data class keeps a map from each first character to an index, but the field and its getter are named as though they hold the last index of each letter's run. In fact they hold the first index. This misleads anyone wiring up the index bar or the letter headers in the company list. The names should say what the map actually contains.

The constructor sorts the site infos and walks through them. It keeps a running `temp` string and writes `firstChar -> i` into `mEndIndexMap` only when the character differs from the previous one. Because the list is sorted, each character forms one contiguous run, so the value stored is the index where the run begins. The existing comment already says so. The only problem is the name `mEndIndexMap` and its getter `getEndIndexMap`. I'll rename them to `mFirstIndexMap` and `getFirstIndexMap`. I'll also rename `temp` to `previousFirstChar` so the comparison reads plainly. The other option is to keep the names and change the logic to store end indices. That would break the company list activity, which shows a letter header when `position` equals the stored index for that letter. It would also break the index bar, which probably scrolls to the start of a run.

Behaviour stays the same. Empty input still leaves the lists and map null, and that is noted in the existing comment. The callers in the company list activity, `setIndexMap` and the header visibility check, must switch to the new getter. I'll still search the project for any other use of `getEndIndexMap`. A test should pin down that for sorted companies spanning several letters, each letter maps to the index of its first company. It should also check that a single-company list maps its letter to 0.